The bottom sheet header comes out taller than the other app bars. Its vertical spacing value is added as padding above and below the bar content. That value should instead set how tall the header is at minimum, so bottom sheet headers line up in size with the rest of the design system.

Right now BottomSheetHeaderUDS builds the modifier for BaseAppBarUDS in three steps: the surfaceSticky background, then the caller's modifier, then padding(vertical = paddingVertical). Because the padding comes after the background, the background fills the padded area, and the same inset is added at both top and bottom. The header's height therefore becomes whatever BaseAppBarUDS measures plus twice paddingVertical. Any minimum height the base bar enforces gets stacked with that extra space instead of replacing it. I'll drop the padding call and its import, keep the background and caller modifier as they are, and pass paddingVertical to BaseAppBarUDS as minHeight. The base bar probably already takes that parameter and centres its content inside it, but I still need to check that.

There is a catch with keeping the parameter name. paddingVertical will now mean a whole minimum height, not an inset on each side. If its default, or any value a caller passes, was sized as a small inset, the header could end up shorter than before. I need to review the default and the call sites. A preview or screenshot test should confirm three things: the header is at least that value tall, its title and actions stay vertically centred, and the sticky background still fills the full height.